The shared animator update listener used by the filter, agreement, style, buy-more and name panels is called FilterAlphaListener. That name is misleading. The listener drives more than a filter alpha fade, and it also slides panel content in. It should be renamed to describe what it actually does across all these panels, so readers aren't misled.

Each of these panel views flips its shown or expanded flag and then starts a 300 ms ValueAnimator. It attaches FilterAlphaListener with a type code and itself. The codes include 2 for LCAgreeView, 3 for LCFilterPop1View, 6 for LCNLFilter1View and 8 for LCNameLNView. The listener's own doc says it also computes a translation so content slides up from below the bottom edge while the mask fades in. So "Filter" and "Alpha" both undersell it. It serves agreement, style and buy-more panels too, and it moves content as well as fading it. I'm renaming the class and its constructor to PanelAnimationListener and keeping the type codes and behaviour as they are.

Every import and construction site has to move with the rename. That covers this name view plus the two filter views, the pop view, the style view, the agree view and the buy-more view. Other callers probably exist, so I'll search the project for any leftover reference. No behaviour changes, so a build that compiles cleanly, with the panel fades still working, is the check.